In CommonRestfulApiRequester, two request methods store the result of MCShareHttpClientUtil.doPostRequest in a local `json` variable and then return it immediately. The variable adds nothing. The methods should return the call's result directly, so the code is shorter and easier to read, with behavior unchanged.

Two methods in CommonRestfulApiRequester work the same way. One sits before the login section and the other is the login-related method after it. Each fills a params map with entries such as PLAT_VERSION_2 set to MCLibConstants.SDK_VERSION, calls MCShareHttpClientUtil.doPostRequest(url, params, null, context), assigns the result to a local String named `json`, and returns it on the next line. Nothing reads or changes `json` in between, so the temporary is noise and static analysis tools usually flag it as "immediately returned local variable."

I'll return the call's result directly in both places. The arguments, the params contents and the return type stay the same. Whatever doPostRequest returns, null or an error string included, still passes straight through. Other methods in the file may follow the same pattern and probably deserve a look, but I'm limiting this to these two. This is a pure refactor. The existing callers and tests of these methods should still pass without any change, and no new test is needed.